Our input adapters serialize present optional fields through a one-letter `b` helper on `PresentAdapter`. It only forwards to `toJson` after an unchecked cast, and the name is unclear. Adapters should call the adapter's own `toJson` directly, so the helper can be dropped. The JSON output must stay the same.

In `RoomCursorInputAdapter`, `newestMessageId` and `lastMessageId` are each written only inside an `is Optional.Present<*>` check. Each is then passed to `.b(writer, customScalarAdapters, value)`. That helper accepts `Optional<*>` and casts it to `Optional.Present<T>` under `@Suppress("UNCHECKED_CAST")`. The guard already proves the value is present, so the cast adds nothing. The `b` name also reads like the unrelated `Optional.Companion.b` (presentIfNotNull) in the same helpers file. I'll call `toJson` directly and rely on the smart cast from the `is` check. That probably requires these properties to be stable `val`s; the `let`-based adapters use `it` instead. I'd rather delete the shim than rename it, so no cast stays behind a friendlier name.

The extension can only go once every caller has moved to `toJson`, or compilation breaks. That covers the login, payment, MFA, pagination, amount and filter adapters, and others I still need to check. Absent fields stay omitted because the guards don't change. A test should serialize `RoomCursorInput` with both ids present, one present, and both absent. It should assert that each key appears only when its value is present.